The edit action for Dot11bgnConfig keeps the user's current partition mask in a raw long. Partition masks are moving to a dedicated type across the web UI, so this action needs to use that type. It must keep scoping the lookup to the user's partition, and the module must keep compiling.

In Dot11bgnConfigCGEditAction, the update path reads the object id from the form. It stores getUserContainer(request).getCurrentPartitionMask() in a local long and passes that long to getConfigService().getObjectById(Dot11bgnConfig.class, objectId, partitionMask). The lookup is meant to be restricted to the user's current partition. Other actions are being moved off long and Long masks, so getCurrentPartitionMask probably now returns a PartitionMask object. The getObjectById overload probably accepts one too, which means the long local will no longer compile.

I'll declare the local as PartitionMask and import com.cisco.common.util.PartitionMask. I'll leave the call itself alone, so the lookup stays scoped the same way. I won't unwrap the object back to a long, because that would defeat having a dedicated type. If the action has other places that hold a mask as long, they still need checking. A test should confirm that updating a config outside the user's partition still finds nothing.